The hotel booking flow has no end-to-end test covering the common case. Today nobody checks what happens when an agent searches with the default room selection, without opening the room picker and confirming it. We want a regression test that logs in, opens hotel search from the home grid, picks a city, searches with the untouched room setting, books the first listed hotel and checks that the details screen shows the right price. This matters because a missing default room count, or a price formatting error, would break bookings silently. It should hold even when the details lookup fails on the server.

The existing block-room tests start deep in the flow and check guest-detail validation, such as the "error_add_guest_details" toast. Nothing covers the path from home to hotel details. The risky step is the search button on HotelMainActivity when the user never returns from RoomsActivity. The room count then has to come from a default. If it does not, the intent sent to HotelAvailableActivity has no "room_count", or a wrong one. So the test should tap editTextAdult, confirm only that RoomsActivity is launched, and never feed a result back. That keeps the default in place, and the test then asserts that the search intent carries "1" as room_count.

I will reuse the helpers already on AppTest: logIn(LOGIN_REPLY), awaitNextActivity, idleUntil and server.reply. That way the test follows the same pattern as the other flow tests. Tapping the grid at position 10 should open HotelMainActivity, though I still need to confirm that index against the grid adapter. I set the city by handing back a Cities object built with Gson from the city picker's result. Going through the real city search would only add another server call with nothing to check.

For the list, I queue a single available hotel with one room priced at 2300. I then wait until the RecyclerView has children, click buttonBookRoomList, and expect HotelDetailsActivity to be the next activity. Before building the details screen I queue a failure response, Response_Code "00001". That case matters: totalPrice has to come from the passed-in room data and must not depend on the details call succeeding. The test checks that it reads the rupee sign followed by 2300.00.

Edge cases include the RecyclerView laying out asynchronously, which idleUntil handles. Another is the hotel image path being empty, which the list adapter has to tolerate without crashing. I also need to look at whether HotelAvailableActivity reads anything beyond room_count, such as city or dates, that the default search might leave unset.